The promotions main screen's view model no longer builds against the app's current shared code. The promotion model, the alert payload, the remote-config service, the preferences, and the ISO-8601 date helper have all changed shape, and this view model still uses the old names and call forms. The result is that the promotions tab, coupon activation, and the Six12 promotion dialog cannot ship. The view model should use the current APIs and keep exactly the behaviour it has today. That covers the A/B-testing coupon flag, the activation dialogs for signed-out and onboarding users, and the account-age check.

Right now `PromotionsMainViewModel` calls `remoteConfigService.getRemoteConfig()` and reads `preferences.isUserConnected` as a property. It writes `promo.ABTestingCoupons` on each loaded promotion and builds `AlertPayload` with `promotionId =` and `six12Promotion =` arguments. It parses the client's `createdAt` through a free function `getDateFromIso8601String(...)`, and it copies promotions with `copy(promotionActivation = ...)`. Those members have been reshaped elsewhere, so none of these lines match any more. Remote config is now a `remoteConfig` property. `isUserConnected()` is a function. The flag is `isABTestingCoupons`. The payload takes `id` and `promotion`. The date parser is an extension on the string. The promotion's activation field is `activation`. `FeedbackDialogViewModel` is being moved to the same extension-style date helpers, which confirms that direction.

I could add compatibility aliases to the models and services so the old spellings keep working. That would leave two names for every field and hide which one is real, so I'd rather update the call sites here. This is a rename-only pass. The order of `fetchAndActivate()` and the read stays put. The nesting of the onboarding check stays the same: a signed-out user gets the Authentication dialog, "IN_PROGRESS" gets FinishProfile, and anyone else gets CouponActivation. The seven-day logic is also untouched. An unparseable or missing date still falls back to 0 days, and only 8 or more days returns true.

A few edge cases need care. `createdAt` may be nullable, and I need to check that the extension's receiver type accepts whatever `getConnectedClient().createdAt` is, so the null-to-zero path still holds. The outputs interface is changing too. `showDialog` becomes `Pair<PromotionDialogType, AlertPayload?>`, which matters because FinishProfile and Authentication post `null` payloads. `six12PromotionResponse` and `viewPagerPosition` become nullable, and `gameCoupons_2` becomes `gameCoupons`. The backing fields and overrides in this class probably need to match, and fragments observing these streams need a look as well. The NHL game fragment imports `AlertPayload` and `PromotionDialogType`, so its payload construction should follow the same parameter names.

Tests should pin down a few things. `activatePromotion` should emit the right dialog type for each of the three user states, and the CouponActivation payload should carry the promotion id under `id`. `activateSix12Promotion` should carry the promotion under `promotion`. After loading, every promotion should have `isABTestingCoupons` set to the remote-config value. Refreshing activations should replace `activation` only on promotions matched by id. `isAccountMoreThanSevenDays` should return false at exactly 7 days and for an unparseable date, and true at 8 days.